When the room home screen's tab data loads more than once, for example after a refresh or reload, the tab pager keeps the previous tabs and adds the new ones again, so tabs show up twice. Each load should leave exactly the tabs from the latest response. The banner setup should also fail clearly if there is no view yet.

In the tab data callback, `list` is taken from `data.data` (an empty list if null), and then each item is appended to `fragments` and `tabTitles`. The comment says the same index means the same tab in `fragments`, `tabTitles` and `tabViews`. Nothing empties these collections before appending. So a second response adds its pages and titles after the old ones and the tabs are duplicated. I'll clear `fragments` and `tabTitles` just before the loop. That is simpler than diffing the old tabs against the new ones, and it keeps the order matching the response. I still need to check whether `tabViews` is refilled the same way or also needs clearing, and whether the pager adapter copes with its backing list being replaced. A test should load the tabs twice and check that the tab count equals the second response's size, with titles in order.

Separately, `initBanner` reads `view`, which is nullable on a fragment. I'll switch it to `requireView()` so a call before the view exists fails right away with a clear message. It won't surface later as a null dereference.